The Robolectric test helpers are duplicated across packages. Getting a RecyclerView row, reading a TextView's text, and finding the screen's title bar are each written separately in the health, home, search, participation and my-records tests. The copies differ a little: different layout heights, some only lay out when no holder exists yet, and one title-bar lookup depends on a fixed child position. These small differences make tests act differently from one package to another, and every fix has to be made in several places. I want one shared version of each helper that all tests use.

Right now HealthTestSupport has its own titleBar, which walks the content view depth first for a CommonTitleView. It also has a generic find, a row that idles the main looper and then lays the list out at a given width (the list's own width, or 1000 if that is zero) and a height of 20000, and a text helper. HomeTestSupport uses a different approach. Its row measures at a width of 1080 with an unspecified height, and its titleBar takes the first child of the first child of content, so it breaks if a layout puts its own title bar somewhere else. SearchTest and ParticipationTest only do a tall layout when findViewHolderForAdapterPosition returns null, and they never idle the looper. MyRecordsTest lays out at a height of 5000. These behaviours have drifted apart, and nothing about the tests requires that.

I am moving row, text, titleBar and find into the app-wide AppTestSupport, which already holds shared test setup. I am keeping the health versions because they are the most forgiving. The depth-first title-bar search works for both the base title bar and one a layout adds itself. The row helper always idles the looper and always runs a tall layout, so adapter changes that are still pending get bound before the lookup. It returns null for a missing holder instead of throwing. That is a small change for callers that used to get an NPE, though they probably only ask for rows that exist.

HealthTestSupport keeps title, the back-click helper, count and the wheel helpers. It now gets titleBar through a static import, and the View, TextView and CommonTitleView imports it no longer needs go away. The other test classes drop their private copies and import from AppTestSupport. I still need to check any health or home test that calls HealthTestSupport.row or HomeTestSupport.titleBar by qualified name, and point it at the shared helpers. The existing tests are the proof: each screen's row text and title must still read the same as before. Lists longer than 20000 pixels of rows are the one case that would still miss a holder.